The Robolectric tests in the luck-draw module have two copies of the helper that finds the next started activity intent. One lives in SignActivityTest, the other in LuckDrawHomeTest, and other test classes import from whichever they happen to pick. Because the copies can drift apart, the tests should share one helper in a neutral place.

SignActivityTest has a static started(Class) that pulls intents from the shadow application's getNextStartedActivity, skips non-matching ones, and returns the first whose component class name matches, or null. LuckDrawHomeTest has its own started(Predicate<Intent>) plus a component(Class) predicate. Several test classes statically import started from SignActivityTest, so they depend on an unrelated test class. PrizeCenterTest imports started and component from LuckDrawHomeTest. I'll move both forms into TestSupport, which the tests already use for the Backend rule, waitFor and advance. The class overload will delegate to the predicate one with a null-safe getComponent check. The SignActivityTest copy called getComponent().getClassName() without that check, so it could throw on an implicit intent such as an ACTION_VIEW. The shared version avoids that.

Every importer, here and in the other test classes, has to switch to the TestSupport import. Call sites written as started(component(X.class)) become started(X.class). Imports that are no longer used, such as RuntimeEnvironment, Predicate and fail in LuckDrawHomeTest, should be dropped. Nothing new needs testing. The existing tests should still pass and keep the behaviour of skipping popup intents and returning null when nothing matches.